The fields in the two view holders used by the mood list adapter are named for things they do not hold. On the normal mood row, `timeText` shows the topic link, `likeCountText` shows the timestamp, `deleteText` shows the laud count and `commentCountText` shows the signature. On the topic card row, `avatarView` is the background image and `likeButton` opens the topic. This makes the adapter hard to read and easy to break when someone edits it. Each holder field should be named for the view it wraps, and the list must behave exactly as it does now.

The adapter's getView fills two kinds of rows. The normal mood row uses MoodItemHolder. The topic card row inflates trends_list_type2 and uses MoodViewHolder. In both holders the field names do not match the views they are bound to. `timeText` is bound to R.id.parentDesc and shows "#[话题] …#" with a ParentTopicClickListener. `likeCountText` is bound to R.id.time and gets the relative create time. `deleteText` is bound to R.id.laud_count. `commentText` is bound to R.id.comment_count. `commentCountText` is bound to R.id.signName and gets the signname. `commentLayout` and `moreText` are the position container and its text. The topic card has the same problem: `avatarView` is the background image, `nameText` is the title, `timeText` is the content, `commentButton` is publish and `likeButton` is the view-topic button.

The bug-prone spot is clear. Anyone who wants to change the comment count will reach for `commentCountText` and end up writing into the signature line. Nothing in the types catches this, because every one of these text fields is a TextView.

I rename every field to match the view it holds and leave all bindings and listeners alone. In MoodItemHolder that gives `topicText`, `timeText`, `laudCountText`, `commentCountText`, `signText`, `positionLayout` and `positionText`. In MoodViewHolder it gives `backgroundView`, `titleText`, `contentText`, `publishButton` and `viewTopicButton`. I name them after the resource ids and after what the code does with them (laud, position, publish, refresh-as-view-topic). Names taken from a guess about the layout would be worse. I keep the Chinese comments and the view lookups exactly as they are.

Some names get reused for a different view, so order matters. `timeText` in MoodItemHolder used to mean the topic view and now means the time view. `commentCountText` used to mean the signature and now means the comment count. If I rename one usage at a time, an intermediate state could silently compile with the wrong binding. I will change the holder declarations and all adapter usages together and then check each `findViewById` against the setter that follows it. The type2 branch in this adapter assigns fields such as `holder.backgroundView`, `holder.titleText` and `holder.publishButton`. So the `holder` in that branch presumably refers to MoodViewHolder, and its new names are the ones that must match. I should confirm which holder type each branch really uses.

These are public fields, and other classes probably read them. Candidates include the click listeners, which take the adapter and position, and any code that updates laud or comment counts after a click. I need to search the project for every old field name on both holders. The risky ones are the reused names. A listener that writes `holder.timeText` or `holder.commentCountText` would still compile but now hit a different view, so each such hit needs a manual look rather than a blind replace. The layout files and the ids stay as they are.

No behaviour should change, so a test should pin down what each row shows. For a mood row, the test checks that parentDesc shows the topic text and is hidden when parentContentDesc is empty. It also checks that time shows the formatted create time, signName shows the signname, laud_count and comment_count show their counts, and the position view shows only when getSharePosition() is above 0, with the address text. For a topic card row, it checks that the content view shows the content, the background loads the first image, and the publish and refresh buttons trigger their respective listeners.